The Robolectric tests for the app shell repeat the same boilerplate in many places. To open a bottom-bar item, each test loops over the bar's text views and clicks the parent of the one with a matching label. To reach a home-page cell, each test copies the navigation and tapping steps. This duplication makes the tests long and easy to get subtly out of step. Tapping a bottom-bar item by its name should be a single shared step that every test uses the same way.

In ShellTest, tapping "当期薪资", "文件下载" and "退出" on the bottom bar is written out inline each time. The test walks AppRun.texts(shell.bottomBar.getView()), compares each label, and calls performClick on the TextView's parent. One version first stores the match in a variable and clicks it afterwards, so it would throw a NullPointerException if no label matched. The other versions silently do nothing. PerformanceTest repeats the same loop. InquiryTest has its own copy of navigate-then-tap-group-then-tap-cell, ShopPagesTest has its own copy of tap-group-then-tap-cell, and ShopPagesTest also has a private text helper.

I'll add a bar(shell, name) helper to AppRun next to tap and open. It keeps the loop-and-click-parent behaviour, so every caller gets the same silent no-op when the label is missing. I'll also let open accept a null group so that home-grid cells go through it too. Then ShellTest and PerformanceTest call AppRun.bar. InquiryTest and ShopPagesTest call AppRun.open and use SaleFormTest.text instead of their local copies, which probably leaves TextView imports unused. A pickDate helper fits the same pattern for date fields.

Behaviour should stay the same. The existing assertions still need to pass: PromotionActivity stays open after tapping "当期薪资", FileDownloadActivity opens with at least 11 rows, and the exit dialog reads "确定要退出吗？".